PdfViewDelegate no longer compiles. The shared file, toast and intent helpers it calls now use different parameter names. Saving and sharing a receipt PDF, and the error toast shown when that fails, need to keep working against the current signatures, with the same behaviour as before.

The delegate calls helpers with named arguments that no longer match their declarations. FileUtils.writeToFile is called with sourceUri and destinationUri, and its success callback is passed by position as this::openShareSheet. FileUtils.shareFileIntent is called with type. ToastView.show is called with duration, and TextResource with resource. Related code, such as PdfViewerLayer's call to PdfViewerActivity.createIntent now passing documentUri and shareFileName, is already moving to the new names. These call sites probably just need renaming to originalSourceUri, fileUri, onSuccess, documentType and delay, with messageRes passed to TextResource by position.

I keep named arguments wherever the helper offers a usable name, because positional calls could silently swap the two Uris. For the same reason I name onSuccess explicitly so it cannot be confused with the trailing error lambda, which still shows common_error_generic. It still needs a check that delay really means how long the toast is shown, not a wait before it appears. A test should confirm that saving the PDF opens the share sheet with the "application/pdf" type and that a write failure shows the error toast.